The custom text views read their XML font attribute through a hand-kept styleable array and a hard-coded index 0. If the declared attributes are reordered or extended, the wrong value is read without any warning. The views should read attributes through the generated resource identifiers so the lookup stays correct.

Right now MTextView's applyAttributes calls obtainStyledAttributes with AppStyleables.BaseTextStyle and then reads the font with ta.getInt(0, …). It works only because the font type happens to sit first in that array. Nothing links position 0 to the fontType attribute, so reordering or extending the declared attributes would silently read a different attribute. MEditText, MButton and ColorPickerPreference use the same pattern. The preference is the worst case, with indices up to 10 and a comment explaining which index holds the wheel type and which the colour.

The toolchain already generates R.styleable.BaseTextStyle and named indices such as R.styleable.BaseTextStyle_fontType, so I'll use those and import R in place of AppStyleables. Keeping the hand-written array and adding named constants next to it would still leave two sources that can drift apart. The behaviour stays the same. In the text views, attributes are read only when attrs is non-null and the view is not in edit mode. NORMAL remains the default, and the TypedArray is still recycled in the finally block. Whether AppStyleables is still needed anywhere else needs a look. A test should inflate each view with fontType set and unset, and check that it gets the expected typeface.